ColorPickerDialog.create() hands back a project-specific MessageDialog, while callers want the standard androidx AlertDialog. Callers should receive an AlertDialog from the colour picker builder, so it works with ordinary AppCompat dialog handling and matches the other dialog builders.

ColorPickerDialog extends DialogBuilder and overrides create(), returning the custom MessageDialog type. Before that it sets up the colour picker view and its optional alpha and brightness sliders, clearing each container before calling addView so a second create does not re-parent a view. The return type is tied to dialog.MessageDialog. The override narrows to that type, so it probably follows DialogBuilder's own signature. I want it to return androidx.appcompat.app.AlertDialog, so I change the import and the declared return type.

Because this is an override, DialogBuilder.create() probably has to move to AlertDialog too, or at least to a supertype the override can narrow, along with the other builders and any callers that store the result as MessageDialog. The body still needs a check that it actually builds an AlertDialog. The picker setup and container clearing should stay as they are. A test should confirm that create() returns an AlertDialog and that calling it twice does not throw because a child view already has a parent.